The account SDK's tests leave several user-facing paths unchecked. Nothing verifies that choosing "next time" on the real-name notice during login still completes the login. Nothing checks that the real-name page's close button keeps the player signed in, while back, from the page or from the notice, signs them out. The user centre's WeChat, close and ad-link actions are untested. So is the float ball docking faded to the left edge, and so are the "超级折扣" and "无限资源阁" dialogs. These paths should be pinned by tests so they do not regress unnoticed.

Right now `loginAs` does five things in one go: it builds the login screen, types the credentials, clears `game.calls`, clicks the login button, and then waits for a "login:" callback. The real-name test cannot use it. With the identity switch on, a login stops at a notice first, so that test types into the screen by hand. After the binding flow it opens `goRealName` once, presses `yd_realname_back`, and checks only that "switch" was called and `login_status` went false.

To drive the notice I need the screen back before anything is awaited. So I will split `loginAs` into a `submitLogin` that returns the `LoginSDKActivity`, and keep `loginAs` as that call plus the wait. I prefer this to copying the typing code into each test, which the real-name test already does. It also means every submit clears `game.calls`, and that matters for the later `game.last` checks.

For the notice, I first submit and wait for `yd_btn_unbinding` to appear, then click it. The login should then complete: the activity is finishing and the reported uid matches the one `YdServer.create` returned. After that I submit again and take the existing binding path. Afterwards I run `goRealName` three times, clearing `game.calls` each time. The first two runs press `yd_btn_binding` to reach the form; the third stays on the notice. The first run leaves through `yd_realname_close` and the other two through `yd_realname_back`. Every page should finish. Only the close case should keep the uid in `cur_account`, keep `login_status` true, and make no "switch" call. The order matters: close runs first because the back paths clear the session, and a later close check would then prove nothing.

For the user centre, I will add `openWechat`, and the intent's data should be "weixin://". After the bridge `close` call and an idle of the main looper, the test expects `isShowing` to still be true. After `openAdvUrl` the centre should be hidden, and the started intent should carry the given URL. I am pinning current behaviour here, not changing it.

The float ball's docking runs on a `java.util.Timer`, by the comment six seconds after it shows. Robolectric's looper idling does not advance wall-clock time, so I will poll with `await` until `mWmParams.alpha` reaches 0.7f. Then I check that `mIvFloatLogo`'s `FrameLayout.LayoutParams` gravity is `Gravity.LEFT`. I have to read the `WindowManager.LayoutParams` from the instance early, because `setHideBall` later nulls `mFloatViewInstance`. I also need imports for `Gravity`, `WindowManager` and `FrameLayout`.

Finally, I will open `openDiscount` with a callback that resets `chosen[0]`. I check the title "超级折扣" and press the negative button. Then I open `openResourcesStore`, check the title "无限资源阁" and press the positive button. After idling, `chosen[0]` should be false, which shows the discount callback ran, and the resources dialog should no longer be showing. The `exit` check stays where it is, after these.